When the app-to-app OAuth redirect handling fails, some exits leave things half-finished. An empty redirect and the early-return error path leave the test idling resource busy, so UI tests hang. An unexpected exception leaves the loader on screen and the customer interaction never closed as a failure. Coroutine cancellation is also swallowed instead of propagating. Every exit should clean up consistently, and cancellation should still cancel.

In parseApp2AppOAuthRedirectUri there are several ways out. The empty-redirect branch ends the customer interaction with CIStatus.FAILURE and returns. The branch after posting the bank data logs an error message with AppManager's additionalInfo and returns. Neither touches pluginCountingIdlingResource. The catch-all at the bottom catches every Throwable, logs it under a tag through logUnexpectedFailure, and does nothing else. That leaves the loader that was made visible while posting still showing, the idling resource never decremented, and the CI flow never ended. It also swallows CancellationException, which breaks structured concurrency when the view model scope is cancelled.

I'll decrement pluginCountingIdlingResource right before each early return. In the catch block I'll first hide the loader by setting loadingViewVisibility to View.GONE and decrement the idling resource, then rethrow if the throwable is a CancellationException. Only for other throwables do I end the interaction with CIStatus.FAILURE and log as before. Cleanup comes before the rethrow because a cancelled flow still has to release the idling resource and the loader. I'm not using a finally block because the success paths in the when probably manage the counter themselves, and a blanket finally risks double-decrementing. That still needs a look. The interaction is not ended on cancellation because cancellation is not a user-facing failure.

Tests should cover each case. An empty redirect and the early-return path should each decrement the idling resource exactly once. A thrown exception should hide the loader, record FAILURE, and log. Cancelling the coroutine should propagate the CancellationException without recording FAILURE.